When an audience member taps the "open phone" button in a live room, the connect-call animation runs the wrong way. It travels from the author's avatar toward the button instead of from the tapped button toward the author's avatar. It should start at the button the user pressed and end at the author icon, so the request visibly goes to the host.

In the click handler for mLiveFuncPhoneOpen, the author icon position from mLivePlayDiscussController.getAuthorIconPos() is stored as fromPlace. The button's own screen location from v.getLocationOnScreen is stored as toPlace. startPhoneOpenAnimation is then called with toPlace first and fromPlace second. Reading the call alone, it is hard to tell which array is the start point. I'll confirm the parameter order in mAnimController's signature. With these names, the animation probably begins at the button and lands on the author icon, because the button's location goes in the first argument.

The fix I want is to make the variable names match what they hold. The button's screen location becomes fromPlace and the author icon becomes toPlace. Then I call startPhoneOpenAnimation(fromPlace, toPlace) so the argument order reads naturally. I'll reread the signature to make sure the first parameter really is the start point before settling on this. audienceRequestJoin and updatePhoneOpenState(false) stay unchanged. A check should confirm the motion starts at the tapped button and ends on the author avatar.